The HUD renderer and the game state it reads use field names that say the wrong thing. A list called explosions holds helicopters, powerUps holds debris, and missiles holds bullets. The energy bar reads energy from a spawner rather than the player. A flag named lightTheme actually gives white text. A float named textScale and a layout named emptyLayout don't match what they hold. Anyone reading or testing this code is misled. Every name should say what the field holds, and gameplay and drawing should behave exactly as they do now.

The renderer draws straight from public fields on Gameplay. drawHelicopters loops over world.explosions, which is typed Array<Helicopter>. drawDebris reads world.powerUps as Array<Debris>. drawBullets reads world.missiles as Array<Bullet>. drawDrones reads world.enemies. drawScore uses world.scoreBase, even though that value is the running score: GameScreen compares it against level * 1000 and passes it to GameOverScreen. drawEnergyBar takes world.spawner.energy, and GameScreen uses the same value to end the game, so it is really the player's health. In each case the type or the use contradicts the name, and that is the whole problem. Nothing computes wrongly. The names only make the code hard to trust.

The renderer has the same trouble with its own fields. lightTheme is read from GameSettings.themeEnabled, and when true it picks Color.WHITE for the fonts and the debris tint. White on the background means a dark theme, so I am renaming it darkTheme and leaving the colour mapping alone. finished is set by GameScreen's dispose and checked by render to skip drawing, so disposed is the honest name. level starts at -1 and only feeds the level text, so it becomes displayedLevel. That keeps it apart from world.level. emptyLayout is built empty but is probably filled later with the power-up label, so it becomes upgradeLayout. textScale = 1.3f reads like a font scale. I believe it is used as a blink period for the warning strip, and I will check every use of it in the file before calling it warningBlinkTime.

One alternative is to add comments next to the bad names, or to keep the old fields and add well-named accessors. Comments beside a wrong name still leave the wrong name at every call site. Accessors would double the surface of classes that are built around plain public fields. Renaming outright is cleaner. It is also safe, because these are plain Java fields and the compiler will flag every reference I miss.

That means the rename has to land across all users at once. GameScreen touches dispose's flag, pause's flag, the level-up block and the power-up timers. In Gameplay, several other fields get the same treatment alongside the renderer-facing ones: dragging becomes paused, gameLocked becomes levelIntro, pendingReset becomes levelUpStarted, and the spawn timing fields become direction intervals and a warning duration. PlayTest reads world.enemies, world.missiles and world.gameLocked and needs updating too. I also want to fix comments that name the old identifiers. One in GameScreen still mentions applyLevelUpgrade where the call is startLevel. Another says pause lasts "until dragging is cleared".

The edge cases are about keeping behaviour identical. lastShown and displayedLevel still start at -1, so the first frame rebuilds the score and level text. The theme is still read only once in the constructor. drawDrones still walks backwards. The negated energy test in GameScreen still catches NaN. I must not let the rename touch any of these values or the loop directions.

For tests, the existing PlayTest flow is the right pin. At level 1, a touch during the intro fires nothing. After 21 frames of 0.1 s the intro flag is false. The next touch adds exactly one bullet, with balanced stereo volume. Those checks should keep the same outcomes under the new names. It is also worth asserting that render draws nothing once the disposed flag is set. Beyond that, a build of the test sources is what proves no reference was missed.